The mixer view model calls methods on the mix model whose names do not match what they do. The calls read as setting pan, gain or a scene flag, setting a sort order, deleting a track, or setting a project tag, while the code actually sets the take mute state, track volume, track mute state, track order, track fields and track name. Call sites should read as what they do, so that no one is misled into thinking a track gets deleted when it is updated.

In the mixer view model, the private helpers each pass straight through to repository.getMixModel(), but the names of the methods they call do not say what happens. setTakeMuteState calls setTrackPan. setGainParam calls setTrackGain. setMuteState calls setSceneFlag. updateTrack calls deleteTrack. setTrackName calls setProjectTag. applyTrackOrder and renumberTracks call setSortOrder. setTrackTypeAsync calls updateTrackState. The worst case is updateTrack going through deleteTrack: a reader would assume a row is removed. The helper names in this view model already state the intent, so I keep them. I change the mix model method names so they match, rather than adding more comments to explain the mismatch.

The mix model is a ProjectModel, and I am renaming its methods in the same sweep: updateTrackState becomes setTrackType, insertClip becomes insertImportedTrack, and so on. This file has to follow. The new names mostly mirror what the model delegates to on its repository, such as setTrackType. The argument orders stay exactly as they are, so the calls have the same behaviour. Only the names change, which means every caller has to move at the same time. TrackListViewModel2, BaseViewModel's import path and ProjectTransferManagerTest all use the old names. Other callers may exist too, so I still need a project-wide search for setSceneFlag, setTrackGain, deleteTrack, setProjectTag, setSortOrder and setTrackPan.

The insert methods that are renamed in the model also swap their meaning along the way: the old insertClip now means insertImportedTrack, and the old updateTrackOrder now means insertClip. So I have to check that no stale call to insertClip still expects the old five-argument form. The compiler should catch this because the signatures differ. The existing transfer test already exercises the import sequence and should keep passing. A mixer test should pin down that updating a track leaves the track in place and that renumbering writes order numbers starting at 1.